The settings and account-security page views are under-counted. The enter record is sent only once, when the activity is created, but the leave record is sent on every pause. A user who backgrounds the app and comes back gets no new start record. Every foreground visit should open and close a page view.

Today SettingActivity sends basePvBury with 1 in onCreate, picking SETTING_PAGE when settingType is 0 and ACCOUNT_SECURITY_PAGE for TYPE_SETTINGS_ACCOUNT. The comment there says onPause sends the matching -1 under the same page name. Because onCreate runs once and onPause runs on every pause, a pause/resume cycle leaves -1 records with no 1 before them. That corrupts dwell time and visit counts. The fix is to move the same branch block into onResume, after registerTalAccUser, so each resume pairs with the following pause. I keep the condition set identical to the onPause one so the page names still line up. The same correction is going into PasswordLoginFragment, FastLoginFragment and HomeFragment, so the reporting stays consistent across pages.

A test should pin that a create/resume/pause/resume/pause sequence yields alternating 1 and -1 records for the right page name, for both settingType values. For any other settingType, no record should be sent.